In the lend list, scrolled rows sometimes show the detail section of a different lend item, because a recycled row keeps its old detail view. Each row should always show details built for its own item. Tapping a download for a file or attachment on an item with no file should do nothing instead of crashing.

Right now the method that builds the detail view looks up the child with detailViewId through the holder. It inflates a new layout, chosen by data.getTypeCode(), only when no such child exists. When a convertView is recycled for a different LendBean, the old detail view is found and returned as is. The row then shows content from another item, and any listeners or state bound at inflation stay tied to the old data. The smallest fix is to tag each new detail view with the LendBean it was built for, alongside the existing setId(detailViewId). On lookup, a view whose tag is not the current data gets treated as missing, so the normal inflate path runs. The tag check uses reference comparison, not equals, so it holds only while the adapter keeps the same bean instances. If the list is refreshed with new objects, views rebuild even when the content matches. That is acceptable. The old child probably still sits in the row and needs a look where the new view is attached, so two detail views do not stack up.

Separately, downloadFile and downloadAttachment read fields from data.getFileObj() without any check. A bean with no file would throw, so both should return early when the object is null. Tests should cover binding one recycled row to two beans in turn and checking that the detail content matches the second bean. They should also cover both download actions on a bean with a null file object.